Now that NiceLockApplication is part of the build, the Robolectric tests still force a plain android.app.Application. Because of that, they never start under the real app the manifest names. They should run under the manifest's Application, like a device does, so the tests reflect real startup.

In WallpaperDBUtilTest, and in the other Robolectric tests, the class carries @Config(application = Application.class). That override swaps the manifest's Application for a bare android.app.Application. It was put in only because NiceLockApplication wasn't compiled yet, and the comments beside it say so. Now that the class builds, the override hides the real startup path. I'm removing the annotation, and with it the now-unused imports of Application and Config, so Robolectric creates whatever Application the manifest declares.

I'm removing the annotation outright instead of pointing it at NiceLockApplication explicitly. That keeps the manifest as the single source, and it is what the AppStart note ("drop this line then") asks for. The comment above WallpaperDBUtilTest still says NiceLockApplication is out of the build, so it is now stale and probably needs rewording. The risk is that NiceLockApplication.onCreate has side effects, such as starting services or touching prefs, that could disturb the wallpaper DB assertions. It's worth checking that the WallpaperDBUtil tests still pass under the real app.